The ad code carries needless clutter: a redundant cast on a Gson result, temporaries that only get returned or passed on, and casts of values already of the target type. Clean these up without changing behaviour, so the ad classes read clearly and raise fewer lint warnings.

In AdConfig, the bottom-ad parsing casts converter.fromJson(pageConfig.getAd_bottom(), type) to Map<String, AdSource>. Gson's fromJson with a Type returns a generic T that is inferred from the setter's parameter, so the cast adds nothing but an unchecked-cast warning. The parsing stays inside the existing try/catch on Throwable, so a bad or missing ad_bottom string behaves as before. The slot lookup also puts mCommonAdSlotMap.get(position) into a local List<AdEntity> only to return it. I return the call directly and keep the null guard on the map itself.

The same tidying applies in nearby classes. The view holders cast object to AdEntity just to call bindData, and FeedBottomVideoHolder casts a parameter that is already an AdEntity. RelateAd keeps temporaries that only feed list.add and a running sum. None of this should change behaviour. A test should check that a valid ad_bottom JSON still fills the bottom ads and that a null slot map still yields null.